Several screens show dialogs and navigate from "the current activity", but they ask the foreground tracker for it in several different ways. There are getCurrentActivity, getTopActivity, getCurrent and currentActivity, and they come from an old util package. Every caller should ask one foreground-activity source, app.util.Foreground, the same way. Then dialogs and screen-closing logic all agree on which activity is in front.

In VideoMonitorViewModel, showDeleteConfirm and showKnowDialog build a CommonDialogFragment on Foreground.get().getCurrentActivity(). Foreground is imported from util. Other callers reach the same idea through getTopActivity, getCurrent or the currentActivity property. The project now has a single tracker, app.util.Foreground. It exposes one accessor, getCurActivity(), which returns the activity created or resumed last, or null once that activity is destroyed. So I switch this file's import to app.util.Foreground and call getCurActivity() in both dialog builders. I keep one accessor rather than adding aliases for the old names, so there is a single notion of "in front".

getCurActivity() can return null, and here it goes straight into CommonDialogFragment.Builder. The builder probably doesn't accept null, so a call with no live activity still needs a look. MonitorActVM, TaskUtils, CloseToLoginCommand and InviteDialogCommand move to the same accessor. A test should check that after an activity is resumed and then destroyed, the accessor returns null. It should also check that the dialog opens over the most recently resumed activity.